The alcohol tolerance label logic depends on an unclear helper, c0_2.n, and on project-local Rounding and SliderBase wrappers. Callers have to wrap the Material Slider in SliderBase just to show the label. Replace these with standard Kotlin and Material types, so the rounding and capping is readable, and callers pass the slider directly.

Today showToleranceText takes a SliderBase and turns the float value into a label index with c0_2.n(Rounding.roundToInt(value), offset). Its own doc comment says only that the value is "combined" with offset, so it is unclear what c0_2.n does. The intent is probably to round the value and cap it at offset, which is lastLevel, the slider's valueTo. That cap keeps the index inside the tolerance label list, since get throws otherwise. I will call RangesKt.coerceAtMost on MathKt.roundToInt directly, take Material's Slider as the parameter, and reword the comment to say "capped at offset". I am not adding my own min() helper, because the Kotlin stdlib call already says what it does.

DrinkerFragment has to stop wrapping the slider in SliderBase, both in the initial call and in the change listener. SpinnerSelectionListener moves from Rounding.round to MathKt.roundToInt in the same pass, and I still need to check whether Rounding.round returned a long there. A test should pin that a value at valueTo maps to the last index, that values above it clamp to offset, and that a half step like 2.5 rounds the way roundToInt does.